The facial capture workflow activity no longer matches the view model it observes. It still refers to members the view model no longer exposes: the overlay and manual-review event streams, the "get if not handled" accessor, the finish intent and the reset call. Because of this, the activity does not build. Bring the activity in line with the view model's current API while keeping the flow exactly as it is: navigation after the overlay and manual review, returning the result intent, and clearing state on retake and on final finish.

Right now `observeViewModel` observes `mOverlayEvent` and `mManualReviewEvent`, unwraps each event through `getIfNotHandled()`, and reads the result from `mFinishIntent`. The RETAKE branch and the `isFinishing` cleanup both call `resetViewModel()`. The view model now exposes these as `overlayFragmentEvents`, `manualReviewFragmentEvents`, `getValue()` on the event, `returnIntent` and `reset()`. Every one of those call sites therefore points at something that no longer exists. This is a straight API alignment, and the branching logic should not change.

I could add the old names back to the view model as aliases. That would keep two spellings for the same state and leave the activity on the stale one, so I'd rather update the caller. The new event streams appear to deliver a nullable event, probably because the stream can be cleared to null, for example by `reset()`. The observers therefore need a safe call, `event?.getValue()`, before the existing `let`. Otherwise a null emission would crash instead of being skipped. I'll update the comment above the overlay observer to name `getValue`, so it still describes the skip-on-null behaviour accurately.

One thing I need to check in the view model is whether `getValue()` keeps the consume-once semantics that `getIfNotHandled()` had. If it simply returns the payload each time, a configuration change would re-deliver FINISHED or ACCEPTED. That would navigate twice or call `finish()` again. The onDestroy guard stays as it is: reset only when `isFinishing` is true and `facialCaptureViewModel` is initialized, so rotation keeps the captured state.

Tests should cover each branch. FINISHED with review disabled should set RESULT_OK with the `returnIntent` value and finish. FINISHED with review enabled should navigate to `ReviewFragment`. ACCEPTED should set the result and finish. RETAKE should call `reset()` before `InstructionsFragment` appears. A null event or an already-consumed event should do nothing. Recreating the activity should not replay a handled event, and destroying it without finishing should leave the view model untouched.